Sharing a notification as a screenshot does not work on current Android versions. The share button either fails with no feedback or never opens the share sheet, so users cannot send a notification to friends. The image should reach the chosen app reliably, without asking for storage permission. It should carry a tidy, date-stamped file name that storage accepts. When sharing does fail, the user should see a short message instead of nothing happening.

Today `takeScreenshot` builds the file path from `Environment.getExternalStorageDirectory()` plus `now` concatenated directly. That uses `Date.toString()`, which contains spaces and colons. The `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` call just above it is thrown away, and its pattern has colons too. Writing to the root of shared storage needs a permission the app probably no longer gets. `shareScreenshot` then hands out `Uri.fromFile(file)`, which newer Android rejects when a file URI leaves the app. Every one of these failures lands in the `catch (Throwable e)`, which only prints the stack trace, so the button silently does nothing.

I'll write the image into `getExternalCacheDir()`, which needs no storage permission. The name will be the formatted date with hyphens in place of colons. I'll share it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. The manifest then needs a provider under that authority, with a paths resource that maps the external cache under the "screenshots" path. I still need to check those are in place, or add them along with the androidx core dependency. The catch block will also show a short Toast. That covers `getExternalCacheDir()` returning null when external storage is unavailable, and any provider misconfiguration.

The test should click the share button and unwrap the chooser's `EXTRA_INTENT`. It should then check that the stream is a content URI under the app's fileprovider authority and "screenshots" path. It should also check that the name matches the hyphenated date pattern, that the file in the external cache is non-empty, and that the read-grant flag is set.